The binding classes in app.binding, CurrencyBinding among them, do not implement the standard AndroidX view-binding contract. They implement an interface named s4.a, expose their root through a method called b(), and look up child views through a helper d_2.D imported from the androidx.camera.core package. The naming gives no hint of meaning, and it ties layout binding to a camera library. The wanted outcome is that every binding behaves as a normal view binding: it exposes its root the usual way, and it looks up children without the camera dependency.

Right now CurrencyBinding implements s4.a and overrides b() to return rootView, a ConstraintLayout. Its bind method uses a labelled missingId block. For each child id it calls d_2.D(id, rootView), casts the result except for layout_empty and breaks out on null. It checks layout_empty, which it wraps in a nested CurrencyEmptyBinding, then rv_currency as the RecyclerView, then swipe_refresh as the SmartRefreshLayout. It is unclear what d_2.D does beyond returning the child view or null. Its (id, root) argument order suggests a child lookup helper. It sits in androidx.camera.core, which has nothing to do with layouts.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to watch it on every call. I'm keeping the missingId structure, the null checks and the casts as they are, so the failure path behaves as before. I could instead wrap d_2.D behind a local helper, but that keeps the camera import and the nonstandard interface, so callers could still not treat these as ordinary bindings.

This doesn't stop at CurrencyBinding. HomeFragmentBinding, AdminListPopupBinding, UserRelationListBinding and probably more bindings need the same edit. Anything that calls b() on a binding or types it as s4.a still needs a look, and so does whether the view-binding artifact is already on the classpath. A test should inflate the layout and check that getRoot() returns the root. It should also check that bind still throws when one of the three ids is missing, and that the empty layout binds through CurrencyEmptyBinding.